Several Robolectric tests each carry their own copy of the "start the app from the launcher, let SplashScreen hand on, catch the next started activity" loop. The copies already differ in sleep interval and in how they assert. The start-up path should live in one shared place so every test drives it the same way.

In ProgressionsJobsTest, home() sets the onboarding_terminal preference and builds SplashScreen from the launch intent. It then idles the main looper and polls getNextStartedActivity up to 200 times with a 25 ms sleep, asserts the intent is not null, and builds MainMenuActivity from it. OnboardingHost.fromSplash does the same without the preference, sleeping 50 ms and force-unwrapping. A Kotlin helper, startFromLauncher, already sets the preference and runs that polling. Keeping three copies invites drift.

I'll split that helper. The launch-and-poll part becomes handOnFromLauncher, which onboarding uses because it must not set onboarding_terminal. startFromLauncher keeps setting the preference and delegates to it. home() then just builds MainMenuActivity from AppLaunchKt.startFromLauncher(). The shared helper probably needs the same non-null check the old assertion gave, so a stuck splash fails clearly. Existing tests should still reach MainMenuActivity and onboarding.